Setting a remote item as a ringtone binds to the cache service and blocks a worker thread while waiting for it. It should read the downloaded copy directly. Playback should apply the same "ready and present on disk" check, so the two features agree on what counts as a cached copy.

Today AudioService keeps its own CACHE_FILE_NAME and a private getCachedPath. That method asks AudioCacheService.getCacheMap("audio_cache.dat") whether the item is cacheable and ready, then checks that the file exists. SetRingtoneService works differently. It binds to AudioCacheService, waits on a queue for the connection for up to 10 seconds, and calls getFilePath on the instance. So the two callers answer the same question in two ways, and one of them pays for a bind round-trip. The static map lookup already works without a bound instance, so I'm moving AudioService's logic into a static getCachedCopy on AudioCacheService, where the cache file name belongs, and calling it from both services.

Null has to keep meaning "no map loaded yet, not cacheable, not ready, missing or empty path, or no file at the path". AudioService then streams, and SetRingtoneService throws an IOException naming the url. Because the ringtone path no longer binds the service, it probably no longer creates the service, so a map might not be loaded there. That needs a look. At the same time I'm moving the duplicated folder + "/" + url asset path into AudioItem. Tests should cover a missing map, a ready entry whose file is deleted, and a ready entry whose file exists.